In AdSdk, the work handed to executors is wrapped in helper classes whose names say nothing, such as androidx.room.b_2 and androidx.core.widget.a_2. Each takes a bare number, so a reader cannot tell what runs when the event upload finishes or when init completes. The submitted tasks should state plainly what they do, and the updateVersion report should call the uploader's renamed queueing method.

Today the event path builds an androidx.room.b_2 from the uploader, the event, the literal 7 and adModule, then submits it to instance.executor. Both completion paths wrap the SdkCallback in an androidx.core.widget.a_2 with 28 before posting it through TaskExecutor. The integers probably pick which action the helper performs, but none of it is readable. I'll replace them with a lambda that calls instance.onUploadFinished(event, adModule), and a method reference to onComplete, so the call is visible at the submit site. The event variable is reassigned earlier, so I need a final local copy before it can be captured. Keeping the helpers and only adding comments would leave the hidden dispatch in place, so I won't do that.

The delivery logic stays as it is: post to the main thread, and run directly if posting fails. Only the Runnable changes. The updateVersion call switches from upload to enqueue. That only compiles if EventUploader really exposes enqueue with the same (null, JsonObject, long, boolean) signature, and I still need to check that, along with onUploadFinished taking a JsonElement and the module. Tests should check three things. A submitted event must reach onUploadFinished with the same event and module. onComplete must be called exactly once on both init paths. It must still be called even when posting to the main thread fails.